The page view no longer builds against the photo edit helper and the page model. Several members it uses on the helper were renamed: the sizes it sets, the default-meta call, the option and anchor queries, and the view bounds. The page's type accessor changed too. Callers elsewhere are being moved over the same way. The page view needs the same update so the project compiles again. Laying out, fitting and restoring photos in slots must work exactly as before: the same sizes, metas and cover fit-in behaviour, with no visible change for users.

The page view drives the photo edit helper in three places. The first is when it lays out a slot's image. The second is the routine that compares a slot's stored meta with the meta it would get without face detection. The third is the cover fit-in path. Each time it fills the helper in much the same way. It sets `page`, `viewSize`, `slotRect`, a second size taken from the layout params, the bitmap, orientation (the image path instead, in the cover fit-in path) and the original image size. Then it reads values back to work out placement. All of these calls go through names the helper no longer has: `maskSize`, `displaySize`, `originalSize`, `imagePath`, `getMetaWithoutFaceDetection()`, `getAspectOption()`, `getAnchor()` and `getMaskBounds()`. The page model's `pageTypeValue` is gone as well, in favour of `pageType`.

The helper's renamed surface maps onto these one to one. `maskSize` and `displaySize` become `containerSize` and `contentSize`, and `originalSize` becomes `bitmapSize`. The meta and query calls become `defaultMeta()`, `properOption()`, `properAnchor()` and `viewRect()`. The URI that went into `imagePath` now goes into a property called `themes`. That name is unclear for a URI, so I want a look at the helper to confirm it is the intended target before relying on it. I will move each call site to its counterpart and change nothing else. Every value assigned stays the one computed today: layout-param sizes, photo-item dimensions, the item's uri.

I could add a thin adapter on the helper to keep the old names and avoid touching this file. I don't want that. Other callers are already being moved to the new names. The touch listener now dereferences `page!!`, and the edit activity builds copies with the `ImageMeta` copy constructor instead of `copyImageMeta`. Keeping both vocabularies alive would leave two ways to set the same size, and that invites drift. A straight rename at the call site keeps the helper's surface single.

The comparison routine deserves care. Its branch on `ProperRectOption.Fit`, or a cover with `currentMeta.fitInit`, must keep the same shape. In the other branch it passes the helper's view bounds, the bitmap rect, the option and the anchor into `calcProperRect`. It then measures against a rect built from what is now `containerSize`. Since `containerSize` is assigned from the layout params just above, the centres come out as before. The cover check compares `helperPage.pageType` against `CoverFront` and `CoverRear`, still guarded by the null check on `helperPage`. The `face_detect` log text and the nearby comment still mention `getMetaWithoutFaceDetection`. Changing them isn't required for compilation, so I'm keeping this pass mechanical and not touching them.

In the cover fit-in path, the page frame and the "smaller than the view in both dimensions" test now read `contentSize` instead of `displaySize`. The strict less-than comparisons against `viewSize.width` and `viewSize.height` stay as they are. So a display size equal to the view in either dimension still skips the centring. That path reads `photo.findPhotoItem()` without `!!` in some spots; whether that compiles depends on the item's nullability, which I should check while I'm here.

A full build is the first check, since this is the point of the work. Beyond that, a test should pin down that the comparison routine yields the same meta as before for a Fit slot, a fill slot and a fit-init cover. It should also pin down the cover fit-in frame using the documented example: a 1000x800 view with a 600x400 content size gives a frame of (200, 200, 800, 600). Slots laid out through the first path should keep their slot rect, container size and bitmap size unchanged.